When subscribing to a room's MQTT topics fails, nothing is recorded. The error is swallowed without a trace, and the user just stops getting room messages with no clue why. A failed room subscription should leave an error log entry that names the cause.

`subscribeRoom` wraps the `mqttHelper?.subscribe` call in `kotlin.runCatching` and then ignores the result. Any exception thrown while subscribing to the room topics at `Qos.QOS_TWO` is caught and dropped, and the existing comment says so. A null `roomId` is still turned into the literal "null" in the topic string. I'm not addressing that here, but it stays documented. I'm keeping the `runCatching` rather than letting the exception propagate, because callers probably rely on joining a room not crashing. Chaining `onFailure` and logging through `LogUtils.eTag(TAG, ...)` gives the failure a visible trace. It also keeps the same silent-continue behaviour, and it matches how the file presumably logs elsewhere. The comment has to change to say failures are logged.

There is a related check worth having on the QoS side. The accompanying test subscribes through `MQTTHelper` to a room topic at `QOS_TWO`. It then asserts that a message published at QoS 1 arrives at QoS 1, not downgraded to 0, so the requested QoS actually takes effect. The logging itself is hard to assert in a broker test, so I'm leaving that unpinned.